LocationCallbackImpl keeps its continuation and provider as untyped `Any` fields, so it has to cast them back in `onLocationResult` and suppress the unchecked-cast warning. I want the fields typed properly and the callback readable, with no change in behaviour.

Right now the constructor takes a typed `CancellableContinuation<Location>` and a `LocationProvider`, but it stores them in fields named `target` and `owner` that are declared as `Any`. `onLocationResult` then casts `target` back to the continuation under `@Suppress("UNCHECKED_CAST")`, and it casts `owner` inline before calling `fusedClient.removeLocationUpdates(this)`. The casts can't fail, because the constructor only ever receives the right types. They just hide that fact from the compiler. The shortest fix would be to keep the `Any` fields and tidy up the casts, but I'd rather declare the fields with their real types and name them after what they hold. That removes the suppression entirely. I'll also rename the local `it` to `location`.

The behaviour must stay identical. An inactive continuation is neither resumed nor unregistered. A non-null `lastLocation` resumes the continuation. A null one fails it with `WidgetErrorNoNetwork`. Updates are removed only on the active path. A test should pin down all three of those outcomes, including the null-location failure.